In network places, tapping New in the address bar should let the user choose which kind of connection to add (FTP, SFTP, FTPS, WebDAV or LAN/SMB) and then fill it in. If an SMB server does not answer, the user should see an error and the server should not be saved.

In BasePanel's New handling, each kind of path gets its own creation flow. Cloud paths open CloudDriveChooser and record a usage event. Network paths build a NewNetworkDialog. SMB paths log "ensmbnc" and open SmbServerDialog. I am replacing NewNetworkDialog in the network branch with NewConnectionDialog, which first lists the connection kinds and then opens the matching form. The network branch covers several protocols, so a chooser fits better than jumping straight to a single server dialog such as SmbServerDialog. The order of the checks stays as it is, with isNetworkPath tested before isSmbPath. Whether an "smb://" path reaches the network branch or the SMB branch depends on PathUtils, and I still need to check that. Both the import and the constructor call change. Any other callers of NewNetworkDialog still need a look.

The Robolectric test should open "smb://", press New, and pick the fifth entry, LAN (SMB). It then enters an address where nothing serves SMB, ticks anonymous, and confirms. It should wait for the smb_file_not_exist toast and assert that getServerOrder for that share is still -1, which pins down that an unreachable server is not saved.